MultiTypeWrapper's kind 6 mapping is wrong for how it is used. It treats its input as a raw key/value record, but BlinkUp's network screen hands it Wi-Fi networks to turn into saved rows. It should map each WifiNetwork to the row the store saves.

Right now case 6 casts obj to RawRecord and builds a MappedRecord from its key and value. It also reads a formatter off the delegate, cast to RecordMapper, and never uses it. The PresenterContext comment describes kind 6 as the step that turns a network into the row that is saved for the BlinkUp screen. So the delegate for this kind is probably a PresenterContext, and the input is a WifiNetwork. Left as is, the cast to RawRecord would probably fail at runtime.

I'll cast obj to WifiNetwork and keep the getClass() null check so a null network still fails early. Then I'll delegate to the mapper on PresenterContext, calling its toSnapshot. That keeps the conversion with the store that owns the dao, rather than building rows inline here. PresenterContext needs a new mapper field, a ModelMapper built with (byte) 1. I still need to check what that byte selects inside ModelMapper.

A test should check that kind 6 with a PresenterContext delegate returns the same result as that context's mapper.toSnapshot for the given network. It should also check that a null network throws.